When a refund is checked out, the refund order and the original order's refunded quantities stay on the till. Nothing sends them to the server, even when the till is online, so the back office never sees the refund or the reduced original. After a refund, both should upload in the background while online.

Today RefundActivity's checkout writes the refund order and updates the original order's items and stock locally (updateStockSellout with the contrary quantity), then goes on to printing. It never triggers an upload. The upload utilities already upload in the background after a settle and from the sync icon. So a refund probably only leaves the till on the next settle. Also, once a row has been sent, its later changes are never sent again. The original's new refunded quantities would therefore never reach the server.

I'll call a refund-specific entry in UploadDBUtils right after the stock loop, passing saleorder.getSale_order_no(). That entry marks the original order to be resent and starts the usual upload. Just calling the plain upload would send the new refund order but skip the original. I call it before the print branch so a print problem does not hold it back. A test should refund from the sell screen by customer and check that the refund order appears in the backend's sale_orders store along with the member's balance.